The notifications/news/contacts test no longer matches the app. The news check still expects the November "new products" item as the first entry. The list should show the newest item first, which is the December holiday-shipping notice ("Orari di spedizione festivi", "Forever - 01/12/2026 08:00", body "Le spedizioni riprendono il 7 gennaio.").

The contacts check looks up the greeting and the phone, mail and info buttons by id across the whole activity and assumes they are ImageButtons. That is brittle. The contacts screen should be checked through its own views so the test fails only when contacts behaviour actually breaks.

The news test logs in, opens the news list and waits for a `ListView` with items. It checks that there are three, then reads the title and author/date line of row 0. It clicks the title and follows the started intent into `NewsSingolaVisualizza` to read the full text. The count of three and the navigation into the detail activity are still correct. Only the expectations for the first row are stale. The app now puts "Orari di spedizione festivi", dated 01/12/2026 08:00, on top, and the November item is no longer first. Read as day/month, that is the more recent entry, so the list is probably ordered newest first. I want the test to pin that down. I will update the title, the author/date string and the full body "Le spedizioni riprendono il 7 gennaio." together, so the test also proves that tapping row 0 opens the matching news item and not a neighbour.

The contacts test is the more fragile part. It calls `home.findViewById` for `textView31`, `ordiniPhone`, `managerMail` and `ordiniInfo3`, and the buttons are typed as `ImageButton`. An activity-wide lookup returns the first match anywhere in the hierarchy. `textView31` is a generic designer id that could easily appear in another layout still attached under the nav host. The hard `ImageButton` type also ties the test to the current widget class: if the layout switches to an image view or a Material button, the test breaks for no behavioural reason.

The contacts fragment's layout is bound with data binding, since `FragmentContattiBinding` exists. That gives me a binding scoped to exactly that fragment's view tree, with correctly typed fields. I will reach it through the nav host: find `R.id.nav_host_fragment` in `supportFragmentManager`, take its `childFragmentManager.primaryNavigationFragment`, and call `DataBindingUtil.getBinding` on that fragment's view. With the binding I no longer need the `ImageButton` import. `performClick` works on whatever type the generated fields have.

This lookup has edge cases. Right after `btnContatti` is clicked, navigation may not have completed, so the primary navigation fragment can be null, or it can have no view yet. Apart from the `!!` on the nav host lookup, the chain is null-safe, so I wrap it in `waitFor` and let it retry until a binding comes back. It still needs a look whether the previous destination could be returned as primary for a moment and yield a binding of another class. If it can, the wait should only settle once the contacts fragment is in place. The greeting is probably filled in asynchronously after the user is loaded, so I keep a second `waitFor` on `binding.textView31`'s text rather than asserting right away.

Everything after the lookups stays as it is. The dial intent should be `ACTION_DIAL` with `tel:0600000001`. The mail click should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` to the single address `manager@azienda.example`. The info button should show a dialog whose `txtDettaglioContatto` starts with "Assistenza Web". No production code needs to change. I only need the `DataBindingUtil` import and the generated binding class import in the test.

The test should then pin down four things. The news list shows three items, with the newest notice first, carrying its exact author/date line. Opening that row shows its own body. The contacts greeting addresses the logged-in user by name ("Ciao, Ivo. Come possiamo aiutarti?"). The phone, mail and info controls of the contacts screen itself produce the expected dial intent, mail chooser and detail dialog.